The second-axis area presenter no longer builds against the current node library. The converted number nodes and the read-only converted nodes now take two type arguments, not one. This presenter still creates them with one, so the module fails to compile. It covers the encoded and increment start, end, step and distance values of axis 1.

The presenter should build again, and nothing the user sees should change. The same values, units, resolutions and validation must still appear on the second-axis screen, so the UI keeps working with the updated library.

The presenter wraps the raw trajectory nodes of the second axis in converted nodes so the screen shows them in the unit chosen for axis 1. The encoded start, end and step nodes use the preferences resolution node with arguments (1, 2) and the axis unit converter for axis 1. The increment start, end and step nodes use the default resolution node instead. The encoded and increment distance nodes are read-only and go through `ConvertedRONode` with the same axis-1 converter. Every one of these is created with a single type argument, `Double`.

The node library has changed under this code. `ConvertedNumberNode` and `ConvertedRONode` now declare two type parameters, probably separating the type of the wrapped node's value from the type the converted node exposes. `IROValueNode` seems to have gone the other way: its wildcard second parameter is gone in another module's casts. Against those declarations, `new ConvertedNumberNode<Double>(...)` is simply the wrong arity, and the file stops compiling.

Here both the stored value and the displayed value are doubles, so the fix is to supply `Double` for both parameters at every construction. I prefer writing `<Double, Double>` explicitly over switching to the diamond. The sibling first-axis presenter is being updated the same way, so the two presenters stay parallel. Some of these nodes are returned directly from factory methods, where the explicit form keeps the intent obvious. A raw type would also compile, but it would throw away the type checking these fields rely on and add warnings, so that is not an option. The `Double.class` argument stays as it is. I still need to check the library's new signatures to confirm it remains the expected first parameter.

Behaviour should not move at all. The wrapped nodes are untouched, and so are the resolution nodes ((1, 2) for encoded, default for increment) and the converter (`getAxisUnitConverterNode(1)`). The step nodes still receive the validated node, so validation is still expressed in stored units before conversion. The fields and return types are declared against the node interfaces with `Double`, and they keep that declared type. The one thing to confirm is that the library's constructor parameter order has not shifted along with the generics. If it had, I would also have to reorder arguments rather than only add a type argument.

Other call sites need the same treatment. The first-axis presenter is one. Any place that casts to `IROValueNode<X, ?>` has to drop the wildcard, as the echo depth accessor factory does. I should search the project for every remaining one-argument use of the converted node classes and every two-argument `IROValueNode`, since the build will fail on each of them.

Compilation is the main proof here. Beyond that, a useful test builds the presenter's encoded start node over a known stored value with a non-identity axis-1 converter. It should check that the exposed value is the converted one, rounded at the (1, 2) resolution. A matching check on an increment node should use the default resolution. The aim is to pin down that the type-argument change has not altered which converter or resolution each node uses.